The channel switching code calls a collection helper through an unclear short name, p_2.M1, which takes the index first and the list second. A reader cannot tell from the call what it does: that it looks up a neighbouring channel and gives null when the index is out of range. Related files in the project are moving to standard Kotlin library names at the same time. This file should do the same, so the next and previous channel lookups read plainly and behave exactly as they do today.

In ChannelSwitchAction, both branches find a neighbouring channel by calling p_2.M1(index, channels). The forward branch passes index + 1 and the backward branch passes index - 1. A null result ends the call with no state changed, so M1 behaves like a bounds-checked element lookup. The sibling files in this same effort map p_2.J1 to firstOrNull, I1 to flatten, d2 to a new ArrayList, and r_2.y to emptyList(). That makes it likely M1 is Kotlin's getOrNull with its arguments swapped. Before committing I still want to check M1's body or its bytecode signature to confirm this.

The fix is to call CollectionsKt.getOrNull(channels, index ± 1). The argument order changes: the list goes first, the index second. This is the one place where a mistake could be made, but it would not compile silently, because the index is an int and the channels value is not. I am keeping getOrNull rather than switching to a plain get. The surrounding guards already limit the index (index >= 0 and index < size - 1 going forward, 1 <= index < size going back), but getOrNull keeps the null check meaningful if the list changes between reads of channelsState$delegate. The import of ba.p_2 becomes kotlin.collections.CollectionsKt. I should check that nothing else in the file still uses p_2.

A test should cover several cases. On a list of three channels, forward from index 0 should pick channel 1 and call viewModel.setChannel with it. Forward from the last index should change nothing. Backward from index 0 should change nothing. Backward from index 2 should pick channel 1. Together these cases confirm that the argument order is right in both branches.